When MainActivity is recreated, for example after rotation or after process death, it routes again from the launch intent. It navigates to the funds or bids screen again, reopens NotificationActivity, or re-handles the notification TYPE extra. Deep links and notifications should act only once, at the first launch.

Right now onCreate reads the "TYPE" extra into pendingNotificationType every time. It also checks intent.action for "wallet", "notification" and "result", and navigates or starts NotificationActivity. On recreation the same intent is handed back, so all of this runs again. The user gets pushed to fundsFragment or myBidsFragment after moving elsewhere, or gets a second NotificationActivity. Checking savedInstanceState == null is the standard sign of a first creation. I am putting it on each action branch, not in a separate flag, because the saved state already records that the intent was handled.

I am also gating pendingNotificationType. It should be null when the activity is being restored, or when one of the three actions already routes the launch, so the TYPE handling and the action routing never both fire. onNewIntent probably still needs a look. A test should recreate the activity with each action and confirm no second navigation or second NotificationActivity.